The SCF0201 test sets the entry's value straight into the value field with setValor. The screen's focus-lost logic for that field never runs, so the test doesn't exercise what a real user triggers when typing the value. The value should be entered the way a user types it, so the screen behaves as it does in real use.

Today abreComLancamento opens SCF0201 in inclusion and, inside one emEdt block, calls setValor on the value field, the net-value field and the two date fields. setValor changes the model directly. The value field never gains or loses keyboard focus, so whatever focus-lost handler the screen attaches to txtDa201valor is skipped. That handler probably derives or validates other state from the value. Because of that, the test may pass or fail for reasons that don't match real use.

I'll add a small private helper, digita. It waits for focus on the component with esperaFoco, sets the text on the EDT through JTextComponent.setText, and then calls perdeFoco so the focus-lost handler fires. The value field is typed with "150" before the remaining fields are set. That ordering lets liquido, pgto and baixa still receive their explicit values after any handler has run. The same helper is being added to other screen tests, each with its own copy. The test should pin down that the screen's state after the value loses focus matches what a user would produce.